The character form and image generation screens still depend on the older preset repository and draft storage types, while the AI-create draft and key-value data now live behind a separate draft repository and a tag repository. Both view models should use those current sources, so a reopened form restores the saved name and loading flag, and each image target restores its own saved prompt, from one place.

Today CharacterFormViewModel takes a PresetRepository and a DraftStorage. Its constructor first creates every flow with a default, then reads a saved pair through readSavedState and overwrites the name and loading flag. The saved Boolean must be non-null or construction throws, and the name is passed on as read. ImageGenerationViewModel has the same two dependencies. It reads its per-target prompt by calling preferences.a on the draft storage with the prefix "ralbezo_image_generation_draft_" plus the target enum's name, and turns a missing value into "". I'm switching both classes to TagRepository and AiCreateDraftRepository. The saved pair now comes from loadAiCreateDraft, and the prompt lookup goes through keyValueStore.get. I could wrap the new repositories behind the old types, but that would keep two ways into the same data, so I change the types directly.

I keep the field names (presetRepository, settings, historyStore) so the rest of each class compiles untouched, even though they now read oddly. The non-null requirement on the saved flag, the empty-string fallback and the prompt key format all stay as they are. The factories or DI wiring that build these view models probably need updating too. Tests should pin down three things: the name and flag are restored from loadAiCreateDraft, a null flag still throws, and each image target reads its own prefixed key and falls back to "".